The chat screen's "members" menu item opens the user list by passing a bare number, 2, as the list type. It works, but nobody reading it can tell which list it asks for, and it breaks quietly if the type codes change. It should refer to the chat-members list type by a clear name.

When the chat_members menu item is picked, ChatFragment builds a Bundle with "type" set to the literal 2, plus chat_id and the title, and navigates to "UserListFragment". The meaning of 2 lives elsewhere, probably in UserListView, which decides what to load from that value. A magic number here ties this caller to an encoding nobody can see at the call site. I will import UserListView and pass UserListView.TYPE_CHAT_MEMBERS instead.

I need to check that this constant exists and really equals 2, or whatever value the list code treats as chat members. Otherwise the menu would open the wrong list. I am not duplicating a local constant, because then the fragment and the view would each hold their own copy of the value. Behaviour should stay identical. A quick check is to open chat members from a chat and confirm that the members of that chat_id appear. Other callers that pass raw type numbers could get the same cleanup, but that still needs a look.